The generated binding class for the VIP activity layout, and its sibling binding classes, refer to the data binding library through unclear names: the component type is `android.databinding.e`, and the default component and inflation both go through `android.databinding.f.a(...)`. These do not match the library's public API (`DataBindingComponent` and `DataBindingUtil`), so the bindings are hard to read and probably do not build against the real library. The binding classes should refer to the library by its proper public names. Their inflate and bind behaviour, and their signatures apart from the type name, should stay as they are.

Right now `ActivityVipActivityBinding` takes an `android.databinding.e` as the first argument of its protected constructor, and every static factory uses that same type for its optional component. The inflate overloads without a component fill in `android.databinding.f.a()`. The overloads with a component cast the result of `android.databinding.f.a(inflater, R.layout.activity_vip_activity, root, attachToRoot, bindingComponent)`, or of the same call with `null, false` in place of `root, attachToRoot`. Both `bind` overloads end in the inherited `bind(bindingComponent, view, R.layout.activity_vip_activity)`. The comments repeat the `f.a()` wording, so they are unclear too.

The trouble is the names. Two methods share the name `a` on `f`. The no-argument one supplies the default component, and the five-argument one inflates a layout into a binding. The data binding library exposes these as `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with the component type `DataBindingComponent`. I want the generated code to use those names so it resolves against the library and reads like every other binding.

One option is to keep the call sites and add small `e` and `f` classes in the `android.databinding` package that forward to the real ones. That would compile, but it keeps the unclear names. It also puts shim classes inside a library package. Renaming at the call sites is simpler and leaves nothing extra to maintain.

I have to split the overloads carefully. Every zero-argument `f.a()` becomes `getDefaultComponent()`, and every five-argument `f.a(...)` becomes `inflate(...)`. Mixing these up would either not compile or silently change what is passed. The argument order stays the same: inflater, layout id, parent (or null), attachToRoot, component. The `@Nullable` markers on the component parameters and the `@NonNull` markers on the inflate methods stay. The layout id `R.layout.activity_vip_activity` and the casts stay. The `bind(bindingComponent, view, layoutId)` call on `ViewDataBinding` does not use the renamed names, so it stays too. The long alphabetical view parameter list in the constructor is untouched; only the first parameter's type changes. I also update the comments that mention `f.a()` so they name `getDefaultComponent()`.

Other files need the same change. `ItemModel1Binding`, `FragmentShop1Binding` and `FragmentShopBinding` have the same constructor and factory pattern, and there are more binding classes like them. Any generated implementation subclass that calls these constructors with an `e`-typed component, or declares such a parameter, has to switch as well. I still need to check every binding implementation and any hand-written caller that refers to `android.databinding.e` or `f`. A leftover reference anywhere would break the build.

A test should first check that the module compiles with no remaining references to the old names. At runtime, `ActivityVipActivityBinding.inflate(inflater)` and the parent/attachToRoot overload should both return a non-null instance of this type. With a parent and attachToRoot true, the root should be attached; with false or null, it should not. `bind` on an inflated root of `activity_vip_activity` should return a binding whose fields, such as `titleBar` and `tvOrderNo`, are the expected views. The one-argument `bind` should give the same result as passing the default component explicitly.